The update dialog's "立即更新" button is wired through opaquely named helpers (u_2, h0_2.b, j3.u_2.i with a bare flag of 3), so nobody can tell what it does or trust it. The button should plainly start the download-and-install work on the activity's lifecycle scope, tied to the update manager that showed the dialog, and then close the dialog.

Right now the click listener holds a u_2 host and, on click, calls j3.u_2.i with h0_2.b applied to the host's h field cast to MainActivity, passes null and the UpdateTask, plus a 3, then dismisses the dialog. From the shape this is probably a coroutine launch on the activity's lifecycle scope with default context and start, the 3 being a defaults mask, but the names hide all of that. The update flow is now an UpdateManager class that builds this listener with itself and the version JSON and exposes the activity through an activity field, and UpdateTask takes an UpdateManager, so the listener has to take that type too.

I'll type the host and constructor as UpdateManager and replace the opaque call with an explicit BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope of host.activity, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT rather than a mask, so the intent reads directly. Tying the job to the lifecycle scope means it is cancelled if the activity is destroyed mid-download. dialog.dismiss() stays right after the launch. A test should check that a click starts exactly one UpdateTask with the given payload and manager and dismisses the dialog.